The generated JSON serializers, IdeaFeedbackResponseJsonSerializer among them, ask the composite encoder whether to write null or default elements through an opaque no-argument F79() call. That tells a reader nothing, and it does not let the encoder decide per descriptor and element. The check should read as the standard "should encode element default" question.

In serialize, IdeaFeedbackResponseJsonSerializer begins a structure and writes the feedback element at index 0 through FeedbackReceiptJsonSerializer only when beginStructure.F79() is true or feedback is non-null. Null is what deserialize restores when the key is missing, so skipping a null loses nothing. Its own doc comment says this. The problem is the name and the signature. F79() takes no arguments and says nothing about its meaning. The kotlinx.serialization contract for this decision is shouldEncodeElementDefault(descriptor, index), which lets a format answer per element. I'll call that with serialDescriptor and index 0, the only element here. I'll also update the class doc and the inline comment so they use the new name, and I'll keep the condition's shape exactly as it is.

The same rename has to reach every serializer that calls F79(). Some of them cache the result once in a boolean and reuse it for several elements. Those will pass index 0 as well, and that is probably fine as long as the encoder's answer does not depend on the index. That needs a look. A test should pin down that a null feedback is left out when the encoder answers false. When the encoder answers true, a null feedback should be written explicitly. In both cases, decoding should give back null.